Catalog lookups currently come back typed as TableType, so a catalog cannot be told apart from a table type in the metadata API. Catalog results, from both getCatalogs() and a context's current catalog, should carry their own catalog type so callers stop confusing the two concepts.

In ImpalaDataContext, getCatalogs() builds its result with TableType.fromNames from the single name "Acme", and getCatalog() wraps properties.getCatalog() in a new TableType. The same overloading runs through the shared contracts. QueryContext declares getCatalog() as returning TableType, InformationSchemaConnection returns an empty TableType array, and AccessDialect's getCatalogs2 hands back a TableType for "CData". Meanwhile MetadataClient also uses TableType for genuine table types, so one class stands for two unrelated things. My fix is to give catalogs their own Catalog type and to move MetadataClient's table types to a separate TableTypeInfo. Simply renaming TableType would leave the ambiguity in place.

Catalog needs a fromNames factory, a single-argument constructor, and the two-argument form AccessDialect uses. Because QueryContext and the provider interfaces change their signatures, every implementer and caller has to move in the same step. That includes the other implementers and callers of these interfaces that I still need to check. A test should pin that ImpalaDataContext returns exactly one catalog named "Acme", that getCatalog() reflects the configured property, and that InformationSchemaConnection still returns an empty array rather than null.